The dialog click listeners for trade and edit-order confirmations each hold the same order parameter list under a different field name, `entry` in some and `request` in others. Readers have to work out that these mean the same thing. They should share one consistent name so the listeners read alike.

TradeFormConfirmListener keeps the ParameterList it was built with in a field called `entry`. On BUTTON_POSITIVE it passes that list to `owner.sendOrder`, and any other button simply returns. The other listeners do the same job with different names. TradeFormReenterLimitListener also uses `entry`. The two EditOrder listeners use `request`, even though their constructor parameter is already called `params`. I am settling on `params` everywhere because it is the word the edit-order constructors already use, and it describes the data better than `entry`.

This is a rename only. Apart from the name, the field, the constructor argument and the `sendOrder` call stay exactly as they are, so behaviour does not change. In the EditOrder classes the field now has the same name as the constructor parameter, so the assignment has to be written as `this.params = params`. Otherwise it would just assign the parameter to itself. In the reenter-limit listeners, index 15 of `items` is still overwritten before sending. A test should confirm that the positive button still sends the same list, and the reenter-limit variants still write the edited text at index 15.